On the news detail screen, when several ads have loaded, every empty ad slot is filled with the same first loaded ad. The other loaded ads never appear, and one ad view may end up attached to several slots. Each empty slot should get a different loaded ad. Once every loaded ad has been placed, further empty slots stay empty.

Today the message handler walks the visible items and finds an empty `ViewItem` slot (its `view` is null). It then always takes `adLoaders.first().get()`, casts the result to `AdLoadResult`, assigns its view, and notifies the change at the layout position. The comment even says that only the first loaded holder is ever used. So with several holders loaded, each new empty slot reuses holder zero. The later ads are wasted, and the same view object is probably handed to more than one row. That is likely what makes the ads misbehave.

I want to track which holders have already been placed, using a set of placed holders beside `adLoaders`. When filling a slot, I pick the first holder not in that set and mark it before use. If every holder is already placed, I return true and leave the slot empty rather than reusing one. Taking holders in order keeps the current load order. A test should check that two empty slots get views from two different holders, and that a third slot stays empty when only two holders exist. I also need to check whether `adLoaders` is ever cleared or refilled, in which case the set must be reset too.